Several UI tests each hand-roll the same code to send an app request and wait for its answer: an anonymous listener, a flag, and a polling wait. Some of these swallow error answers silently. Tests should share one way to wait on a request so that an error answer fails the test. Tests should also be able to publish a talk with or without pictures.

Screens.publishTalk always publishes with the fixed IMAGE picture list. It waits through a private Done listener whose await() blocks until the answer arrives and whose error path fails the test. Other test classes cannot reach Done, so each copies the pattern. TalkListTest.publish builds its own listener and calls the longer articlePublishMood overload with empty pictures. Its onError does nothing, so a failed publish just waits out the 20000 ms limit. WorldMenuTest and WorldScreenTest repeat the same boilerplate for LuckSetCoverPhoto and articleCommentAdd.

I'll add a publishTalk overload that takes an images string, with "" meaning no pictures. The two-argument form delegates with IMAGE, so existing callers keep their behaviour. I'll also widen Done to package-private. TalkListTest then calls the overload with "", and the world tests pass a Screens.Done straight to GRequest. Routing TalkListTest through the shorter articlePublishMood drops its "01" and null arguments, which probably needs a check. The tests should confirm an error answer now fails instead of timing out.